The fragments look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. This is unconventional. It ties the code to an unusual resource-class shape, and it makes these fragments inconsistent with code that uses `R.id`, such as the `android.support.v4.R.id.title` lookup. View lookups across the fragments should refer to ids through `R.id`.

In this observation fragment, `onCreateView` finds `observationList`, `progress_bar` and `txtNoData` through `ViewIds`, imported from `com.pelmevia.dev.activities.R.ViewIds`. The adapter's `ViewHolder` finds `txtObservation` and `progressBar` the same way. The import adds one more indirection, and the nested class name is unusual: Android's generated R class exposes layout ids under `R.id`. Switching to `R.id` means the `ViewIds` import is no longer needed. It should go, or it may become an unused import, or a broken one if the nested class stops existing. The file already imports `com.pelmevia.dev.activities.R`, so `R.id.observationList` and the others resolve with no new import.

This is a mechanical rename, but it has to be complete across the project. The feedback list, my-inputs list, student homework list and teacher engagement fragments have the same pattern, some using `R.ViewIds.x` fully qualified and some using the bare `ViewIds` import. Menu handling also needs a look, for example the `case` on `filter_menu` in a switch: those need constant ids, which `R.id` fields probably provide in this app module. The id names themselves stay exactly the same, so the layouts need no edits. A reasonable check is that the project builds and each fragment still inflates and finds its list, progress bar and empty-state text without null views.